The base activity keeps its screen information (density, width, sample rate) in a field and an init method named "dataHelper", which hides what they hold. Subclasses that size popups or configure the scope read it under that confusing name. The field and its initializer should carry a name that says they hold screen metrics, with no change in behaviour.

In BaseActivity the protected field of type ScreenUtils.ScreenMetrics is called dataHelper. It is filled by initDataHelper from onCreate, using ScreenUtils.getScreenMetrics(this). Subclasses read it directly. In this activity the popup is sized at 160 by 80 dp scaled by density, and the arrow offset is worked out against the screen width. The name suggests a data access object, not a snapshot of the display, so readers misread what the code depends on. I am renaming the field to screenMetrics and the initializer to initScreenMetrics, matching the type. I am not wrapping it in a getter, because subclasses already use the protected field and that would only add churn.

Because the field is protected, every subclass reference has to be renamed together, or the build breaks. That covers this activity's popup sizing and arrow position, the user popup in EcgRecordActivity along with its comment, and the sampleRate checks in ECGScopeViewAcrivity's initScopeConfig. I still need to search the rest of the project for other users of dataHelper or initDataHelper. The values and the arithmetic do not change, so there is nothing new for a test to check beyond a clean build. The comment's figure for the popup size (320 x 160 px at density 2.0) still holds.